On the home screen, the Patient button has no effect: tapping it opens nothing. It should work like the doctor's "Create appointment". If patients are already saved on the device, it should show the list of those patients so one can be picked for an appointment. If none are saved, it should open patient registration. Patients need this as their way in to booking.

The click handler in HomeActivity checks view IDs one at a time. The doctor button starts DoctorHomeActivity and sets the navigation flow to BY_MEDICINE, and the chemist button has its own branch after that. No branch handles R.id.btnPatient, so the tap does nothing. The behaviour I want already exists in the doctor's create-appointment path: it uses saved clients when there are any and registration otherwise. I'll write the same decision here instead of sending the user through DoctorHomeActivity. The user should land straight on the right screen.

I'll add a btnPatient branch with the same null-and-id guard the other branches use. Inside it, I'll ask ClientsDB(this).isClientExist(). If that is true, I start AppointmentClientsListActivity; if not, ClientRegistrationActivity. Either way I set NavigationFlowManager to CREATE_APPOINTMENT_BY_PATIENT, so the screens after this know how they were reached. I still need to confirm that this enum value exists and that those later screens use it the way the doctor's flow does. I also need to check that btnPatient is defined in the layout and has this activity as its click listener. A test should cover both cases: an empty client store must open registration, a non-empty one must open the list, and the flow type must be set in both.